On the My Network screen, the "create post" box appears when it should, but tapping it does nothing because its click handler is empty. Users who want to write a post have no way forward from there. Tapping the box should open the screen where a new post is composed, reached through the app's normal in-app navigation so that Back returns to My Network. The way the screen reports errors and reacts to like, share and download taps on posts must keep working exactly as it does now.

Right now, in the observer that decides whether the user may post, `MyNetworkNativeFragment` makes `edtCreatePost` visible and attaches a click listener whose body is empty. The box therefore looks tappable but is a dead end. Nothing else here goes wrong: the post list loads, and each `Resource` result is handled by calling `Utils.handleError`, showing progress, or updating the binding.

The fix is to navigate from that listener to the compose destination with `findNavController().navigate(...)`, using the destination's id in the navigation graph. I prefer this to starting a separate activity or doing a manual fragment transaction. The navigation component already runs the screen's back stack, so Back returns to My Network without extra code. The destination and its fragment have to exist in the graph, which means that work lands alongside this change in other files, and I still need to confirm the id I reference matches the one in the graph. One edge case is a fast double tap: it could try to navigate twice and fail because the current destination has already changed. It is probably worth checking whether the project guards against this elsewhere, but for a single click listener a plain navigate call is what the rest of the app likely does.

While I'm in this file, I'm also moving the `Utils.handleError` calls, the `PostDetailsAdapter` constructor and the `networkVM` post-action calls (`likeDislikeUserPost`, `shareUserPost`, `downloadUserPost`) from named to positional arguments. This is only safe if the declared parameter order matches what I pass. That means `handleError` must take the code, then the activity, then the message. The adapter must take the list, then the context, then the click listener. The view-model methods take a single `postId`, so there is no ambiguity there. I'll check those signatures before relying on the order, because a swapped pair of same-typed parameters would compile and then misbehave.

A test should pin down that tapping `edtCreatePost`, when it is visible, leaves the NavController on the compose destination, and that Back then returns to My Network. It should also confirm that an error result still reaches `handleError` with the right code and message. Finally, it should check that like, share and download taps in the adapter still call the matching view-model method with the tapped post's id.